The transfer and summary adapters hold their ThemeApplier in fields and constructor parameters named "listener". The object is not a listener. It only applies primary, secondary and button text colors to views. The misleading name makes bind code such as listener.setPrimaryTextColor(...) hard to read. It also gets confused with the click listeners these same view holders set on rows and buttons. Each adapter and view holder should name this dependency for what it does, the same way across all the adapters. Behavior must not change.

In OneTimeSellAdapter, the adapter and both of its view holders, OneTimeSellViewHolder and OneTimeSellBlockedViewHolder, take a ThemeApplier through a constructor parameter called listener. They store it in a final field also called listener. In bindItem they call listener.setPrimaryTextColor, listener.setSecondaryTextColor and, for the blocked row, listener.setButtonTextColor. The same bind methods also call view.setOnClickListener(item.clickListener) and blockButton.setOnClickListener(...). So in a few lines "listener" means two unrelated things. The ThemeApplier never receives events. It only colors text views and a button.

The name is the only problem here. The wiring is correct: onCreateViewHolder passes this.listener into each holder, and every bind applies the colors. I don't want to touch the wiring, the layouts or the view ids. I only want the names to say what the object does.

For the new name I pick colorManager. It describes the only thing the methods do, which is set text colors. I also considered themeApplier, which matches the type. But colorManager reads better at the call sites, and I want one name used everywhere. The sibling adapters PercentTransferAdapter, DollarTransferAdapter and BuySummaryAdapter2 have the same listener field and constructor parameter. Their view holders, PercentSellViewHolder, PercentBlockedViewHolder, DollarTransferViewHolder and BuySummaryViewHolder, do too. I rename all of them in the same pass so the adapters stay consistent. There are probably more adapters in the project built the same way, and I'll search for ThemeApplier parameters named listener so none are missed.

The rename has to cover every use in each file, or the code won't compile. That means the adapter's private final field, its public constructor parameter and the assignment in the constructor. It means each view holder's field, constructor parameter and assignment. It means the bind calls, including the blocked holder's setButtonTextColor call. And it means the two this.listener arguments in onCreateViewHolder. The adapter constructor is public, but changing a parameter name does not affect callers in Java, so the code that builds these adapters needs no change. Java also keeps parameter names out of the signature, so nothing outside can break unless code uses reflection on parameter names. That is unlikely for an adapter. The holders' fields are private, so nothing else reaches them.

Edge cases are few because the logic is the same. The comments about formatting money at bind time and about the lambda capturing the item stay as they are. The call order in bindItem does not change, so colors still get applied after the text is set. The click listener still gets replaced on every bind. getItemViewType and the default branch that throws IllegalStateException for an unknown viewType are not affected. I'll be careful not to rename the click-related uses of "listener", like item.clickListener and setOnClickListener. Those are real listeners and must keep their names.

There is no behavior to test, so I'll rely on the build and the existing tests. If there are adapter tests, they should still check the same thing. For a given item, the fund name gets the primary text color from the ThemeApplier, the balance and amount fields get the secondary color, and the blocked row's button gets the button text color. A mock ThemeApplier passed to the adapter constructor should see those calls unchanged after the rename.